Several UI test classes each carry their own copy of the same sign-in walk: launcher, splash, login with the seeded shopper's number, OTP from the stub server, then Home. In the orders tests this is a long hand-written sequence, and the copies in the basket, product-list and home tests have already drifted in small ways, such as how the splash intent is found and which result code is handed back to login. I want one shared sign-in path that every test class uses, so a change to the login flow is fixed in one place and the orders tests stay short.

Today `OrdersTest.signIn()` does the whole journey inline. It calls `ShopperTestRunner.online()` and puts the instrumentation in touch mode. It builds `MainLauncherActivity`, drains every started activity and types "500000001" into `etNumber`. After clicking `tvLaunchShopper`, it builds `SplashActivity` from the next started intent and starts `LoginActivity`, then enters "0500000001" and clicks `btnNext`. It starts `OtpActivity` with the code from `ShopServer.lastOtp(PHONE)` and idles in steps of 100 until the OTP screen finishes, at most 100 times. Then it feeds the result back to login with a hard-coded `Activity.RESULT_OK`, skips intents with no component, and starts `Home`.

The problem is duplication. `BasketTest.signedInHome()` and `ProductListTest.signIn()` hold near-copies, and they already differ. Only the orders version fills the launcher's number field. Product-list finds the splash intent by class name instead of draining first. The other two pass the OTP screen's real result code, while this one passes `RESULT_OK`, and they also assert that the final intent is `Home`. `HomeTest` has its own version as well. Every one of these is a copy of the same knowledge about screens and view ids, which is fragile.

I'll move the flow into a shared helper in the `com.velrivik.shopper` test package next to `ShopperTestRunner`, called `AppScreens`. Its `signIn` takes the launcher number, and this file calls `AppScreens.signIn("500000001")`. I'm passing the number rather than hard-coding it because this class is the one that types it into `etNumber`. The helper should probably only enter it when it is given, so that the other callers keep their behaviour. I'll keep `setInTouchMode(true)` here, ahead of the call, because it is specific to how these tests click order rows. I could have made this class's `signIn` the public one for others to call, but test classes depending on each other is worse than a neutral helper. `HomeTest` will also use smaller pieces of it (`click`, `idle`, `nextScreen`, `screen`), so a helper with several steps fits better than one method.

The edge cases sit in the differences between the copies. The shared version should pass back whatever result code the OTP screen actually set, not assume `RESULT_OK`. It should skip intents with a null component before reaching `Home`. It should also cope with a launcher that fires several intents at startup, which is why the old code drained them. The OTP wait should keep a bound like the existing 100 iterations so a broken login fails instead of hanging.

Once the flow has moved, these imports become unused in this file: `EditText`, `OtpActivity`, `LoginActivity`, `SplashActivity`, `MainLauncherActivity`, `Shadows` and `ShadowApplication`. `Robolectric`, `RuntimeEnvironment`, `ShadowLooper` and `ShadowDialog` stay, since other tests here probably still use them. The local `start` and `idle` helpers need a check for any remaining callers. The existing orders tests are the check that matters. They should still reach a usable `Home` signed in as the seeded shopper, and the basket, product-list and home tests should pass unchanged on the same helper, which confirms that merging the copies lost nothing.